Layout parameters in the device list adapter, and in several other views and activities, are built with raw numbers such as -1 and -2 for width and height. These need a comment or prior knowledge to read. They should use the framework's named size values so the intended sizing is obvious at a glance.

In DevicesDisplayAdapter, addDivider builds its divider with AbsListView.LayoutParams(-1, height), and createView sets the container's params to (-1, -2). The comment above the divider has to explain that it is full-width, because the literal -1 says nothing. These values equal the platform's MATCH_PARENT and WRAP_CONTENT, so replacing them with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes no behaviour. Only readability improves. I qualify the constants with the same params class that is being built, AbsListView.LayoutParams, so they match the constructor. The divider height from a_2.a and the container's vertical orientation stay as they are.

The same literals show up in other Kotlin views and activities: CardLoadView, TitleIndicator, CustomDialView, LocationActivity, UserVipPrivilegeAvtivity and others. I convert those in the same pass so the codebase is consistent, and I reword comments that use "-1" as a size so they name MATCH_PARENT instead. No test is needed beyond confirming that the layouts render the same as before.